In the price-reduction subscription screen, the static field that holds the caller's callback has the same name as the interface type, `Price`. Lines such as `Price.onPrice(...)` and `Price = null` read as if they act on the type rather than on a field. The `price1` parameter beside `price` in the launcher is also confusing. The field and parameter should have clear names, and behaviour should stay exactly as it is.

Right now `public static Price Price;` holds the callback. The subscribe result handler checks it for null and calls `onPrice` with `priceReducationGet.price`, which is the expected price the user submitted. `onDestroy` clears it, and `StartActivity` sets it from a parameter named `price1`, placed next to a String `price`. Java accepts a field named after its own type, but every use reads as a type reference, and `price` versus `price1` makes it easy to pass the wrong argument. I'm renaming the field to `priceCallBack` and the parameter to `callBack`. I'm not renaming the interface, because it is public and probably implemented elsewhere, so renaming it would reach beyond this file.

The field is public static, so any code outside this class that touches `PriceReductionActivity.Price` directly would break. I still need to search the project for that. The null check, the value passed back, clearing the field on destroy, and the launch extras all stay the same. A test should confirm that a successful subscription still delivers the submitted price to the callback given to `StartActivity`, and that the field is null after the screen is destroyed.